Several Robolectric tests, including the TagFlowLayout test, force a bare Android Application instead of the app's own. That makes them run in a different environment from the new screen-level tests. All tests should run under the same default application setup, so the suite behaves consistently.

Right now TagFlowLayoutTest carries @Config(application = Application.class). That annotation tells Robolectric to swap whatever application the project declares for a plain android.app.Application, probably to keep the app's own startup out of a pure widget test. WheelViewTest, OkHttpClientManagerTest and TaskBaseTest do the same. The new screen tests, such as PostTest and SellerTest, drive the app through App.fresh() and App.start() with no override, so they rely on the default application. Keeping the override in a handful of classes would leave two environments in one suite. I drop the annotation and the imports it alone needed, Application and Config, and I do the same in the sibling test classes.

The catch is that RuntimeEnvironment, which this test still imports, will now run under the project's configured application. Its startup has to behave under Robolectric without network or other setup, and that still needs a look. The existing assertions in TagFlowLayoutTest are the check: they should pass unchanged, which shows the widget does not depend on which application hosts it.